On the recharge screen, a user can start on an account that has pay methods and then switch to one that has none. The no-pay notice needs to show after that switch, and trying to recharge has to be refused with a "暂无付款方式" toast rather than sending a recharge request. This scenario needs test coverage so it cannot regress.

Only the test file changes, and none of the app code does. So I am adding a scenario next to the existing ones, where a neighbouring test already asserts that cmds() does not contain 212. The risky order is this. Recharge opens with pay methods 1 and 2 available for the default account. Then the pay-method list comes back empty, and the user picks 工会余额 through rl_select_item and btn_ok. If the screen kept the earlier list, the button would go through and send command 212. That is probably the recharge call, judging by the nearby assertion.

The test sets up two funds, 通用余额 and 工会余额, both through addFund. It calls payMethods(1, 2) before opening the screen from "mine". It calls payMethods() with no arguments before switching accounts. After the switch it checks that tv_no_pay is VISIBLE. It then types 50 into input_money and taps next_commit, and expects the toast "暂无付款方式" and no 212 in cmds(). I check the visible notice and the blocked request separately, because a stale state could make one right while the other is still wrong.